The login and account screens reach their resources through several different AppResources wrappers, each imported from a different package: app.resources, app.res and resources.app. Some import nested classes such as Color2 or Id directly. The wrapper names don't match Android's own resource types either (Color2, Drawable2). This makes the code hard to read, easy to get wrong when a reference is copied between files, and dependent on indirection layers that aren't the standard ones. We want every one of these screens to use the app's generated resource class directly, with no change in behavior.

In this activity every resource lookup goes through AppResources, imported from app.resources. The layout is AppResources.Layout.activity_bind_mobile. View ids such as identify_click, load_btn_new, btn_go_back, sphone_num, identify_code and toolbar_title come from AppResources.Id. The colors red and lable_item_style come from AppResources.Color2, and the button backgrounds grays_grand and red_grand come from AppResources.Drawable2. The other screens I'm touching do the same thing through differently named packages: app.res.AppResources in the login fragment, resources.app.AppResources in the name editor, and the forget-password fragment imports Color2, Drawable, DrawableIds, Id and Layout one by one. Each of these wrappers is really just a second spelling of the app's generated R class, and the spellings have drifted apart.

The problem is this inconsistency, not any runtime fault. A reader can't tell at a glance which wrapper a file depends on, or whether Color2 means something different from color. Copying a click handler from one screen to another can leave an import that doesn't resolve. The fix is to import com.zs.app.R and write R.id, R.layout, R.color and R.drawable everywhere. The member names stay exactly as they are: identify_click, lable_item_style including its misspelling, grays_grand, red_grand and the rest. That keeps the edit mechanical and makes it obvious that the same resources are used.

I could instead pick one of the wrappers and make every file use it. That would still leave a hand-maintained layer between the code and the generated ids, and the odd names Color2 and Drawable2 would remain. Going straight to R removes the layer. Nothing about lifecycle, the countdown handler or the network callbacks is touched. The verification-code timer in this activity still resets mCurrentTime to 60000 and restores the red text color when the count reaches zero. The 11-character length check and its toast message stay as they are.

The one thing I need to confirm is that each name I reference actually exists under the matching R nested class. For example, lable_item_style must be a color resource and grays_grand a drawable. If a wrapper was mapping a name to something under a different type or a different name, a plain substitution would fail to compile or would pick the wrong resource. Compiling catches missing names, but not a wrapper that silently pointed at a differently named resource. So I'll check the wrapper definitions before deleting them, if anything else still uses them.

Beyond this activity, the same substitution has to go into the login fragment, the forget-password step fragment and the name-edit activity, plus any other screens still importing one of the wrapper packages. A project-wide search for AppResources will show what's left. Once nothing refers to the wrappers, they can probably be removed, but that needs a check that nothing outside these screens still depends on them.

No new behavior calls for a unit test. What's worth pinning down is that the screens still inflate and still switch state correctly. An instrumented check on this activity should show the next button starting with the gray background and not clickable. Typing into both fields should turn it red and clickable, and tapping the back layout should finish the activity. The code-request tap disabling the label and changing its color is also worth covering. A clean build with no remaining AppResources references is the main guard.